The reading-flow controller is hard to follow and to keep working. Its billing and subscription fields, and the helper objects it builds for dialogs, history and screen actions, carry short, unclear type names, so it is not obvious what they hold or how teardown releases them. There is also a lifecycle gap: once the controller has been torn down it stays inert for good, even when the main activity puts it back on screen. Reading it should make clear what each field is and how it is released, and a reused controller should come back to life and re-check deck access.

Today the controller keeps billingCallback, subscriptionObserver, pendingPurchaseCallback, billingObserver and billingObserverRef under opaque types, and the teardown code does not match them. In releaseSubscription the field is declared as one type but is read into a local of a different type, xq2, whose i method drops the callback. In the destroy path the pending purchase callback goes through me1.n. I can't tell from those names that these are a lifecycle observer, the LiveData it watches and a coroutine job. That is what they are, so removing means removeObserver and stopping means cancel.

The lifecycle problem follows from that same destroy path. It sets destroyed to true first so that render and refresh become no-ops while the rest of teardown runs. Nothing ever sets it back. MainActivity wires this controller up as its main screen by setting the settings listener, the session and the work observer, and it may reuse an instance that was already destroyed. That instance never renders or refreshes again, and it never re-checks deck access.

I'll declare the fields with the real types: androidx.lifecycle.Observer, androidx.lifecycle.LiveData and kotlinx.coroutines.Job. Teardown will then call observable.removeObserver(callback) and purchaseCallback.cancel(null) directly. I could keep the helper indirection and only rename it, but the library calls say exactly what happens and need no wrapper. The helper classes built inline get descriptive names as well: BoundMethodRef for the receiver::method references (addHistory, isSpreadRevealed), DispatchTask for the dialog callbacks, and LambdaDispatcher and CaptureFunction for the captured-lambda actions. The constructor arguments stay the same.

For the lifecycle, I'll add a small attach method that MainActivity calls after the route and observers are set. It clears destroyed and then calls refreshAccess. The other option is to clear the flag inside refreshAccess itself. That would undo teardown whenever anything refreshes, even mid-teardown, which defeats the reason destroyed is set first. Keeping the reset in one explicit call ties it to the moment the activity takes the controller back.

Some edge cases. Both release paths remove the observer only when the observer and its LiveData are both non-null, and they null both fields either way, so a second call stays harmless. A null job is skipped. If attach runs before the observers exist, refreshAccess should still be fine, but I need to check whether it assumes fields that teardown nulled. BoundMethodRef finds the method by name and argument count, not by the full signature. An overload with the same arity could therefore be picked by mistake, and a void method returns UnitValue.INSTANCE. Beyond this file, DialogCallback has to extend eo1, because DispatchTask invokes the "what's new" callback as a Function0. AppContainer's billing references move to BoundMethodRef, and MainActivity has to call attach. The other call sites of the old types still need a look.

A test should pin down the following. After destroy and then attach, refreshAccess has an effect again and render is no longer a no-op. Destroy removes the billing observer from its LiveData and cancels the pending job. Calling releaseSubscription twice leaves both fields null and throws nothing. A BoundMethodRef over addHistory returns the method's result, and one over a void method returns UnitValue.